The generated view-binding classes for the result card, the result card details sheet, the cut-video sheet, the log card and probably others look up child views through a helper on kotlin.ResultKt. That class is the Kotlin standard library's Result support and probably has no such helper, so these bindings likely fail to build or to run, and every screen that inflates them is affected. The bindings should resolve their views through the standard AndroidX view-binding lookup. The null checks, the lookup order and the missing-view error reporting should stay exactly as they are.

Each bind method in ResultCardDetailsBinding walks a labelled block, missingId. For each field it sets id to an R.id constant, looks the view up from rootView, casts it to the declared type, and breaks out of the block on the first null. The lookup itself goes through ResultKt.findChildViewById, imported from kotlin.ResultKt. The same pattern appears in ResultCardBinding, CutVideoSheetBinding and LogCardBinding, so the fix is not local to one class.

The cause is the owner of that call. kotlin.ResultKt is the standard library's facade for Result and its extensions. It is unclear why a view lookup is routed through it, and it probably does not declare findChildViewById at all, so these calls either fail to resolve or point at something unrelated. ResultCardDetailsBinding already implements ViewBinding, so the androidx.viewbinding artifact is probably on the classpath. Its ViewBindings class provides exactly this helper: given a root and an id, it returns the matching child or null. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Nothing else in the bind logic needs to change.

I considered two other routes. I could drop the helper and call rootView.findViewById directly. I could also write a small local helper in the project. Calling findViewById directly would change one behaviour: it matches the root view itself, while the AndroidX helper, as I understand it, searches only the root's children. That difference matters here. Keeping the library call keeps the behaviour these classes were clearly written against and keeps every binding class uniform. A local helper would only duplicate library code.

The children-only search is the edge case I need to check. ResultCardDetailsBinding has a NestedScrollView root and also looks up R.id.nestedScrollView through the helper. A comment near that lookup mentions how the id can break that line. If the layout puts that id on the root rather than on an inner child, the children-only lookup returns null, and bind will report it as missing. I need to open result_card_details and confirm where the id sits. LogCardBinding's comment says logCardView is the root MaterialCardView itself, which suggests the root is handled without this helper there, but that is also worth a look. Type mismatches still surface as ClassCastException from the cast, for example a non-PlayerView at R.id.video_view. The lookup sequence is unchanged, so the first missing view in field order is still the one reported.

Beyond the four classes I have open, I need to search the project for every remaining ResultKt.findChildViewById and kotlin.ResultKt import in the binding sources and convert them the same way. Anything left behind will fail the same way. I should also confirm that the module declares the viewbinding dependency, or enables view binding in its build configuration, so that ViewBindings resolves at compile time rather than by accident through a transitive dependency.

For tests, I want an instrumented or Robolectric test per binding that inflates the real layout, calls bind, and asserts every field is non-null and of the declared type. A second test should remove one required view and check that the failure names the first missing id in the declared order. A third, specific to result_card_details, should check that the nestedScrollView lookup succeeds, which pins the root-versus-child question down.